Three test helpers each measure and lay out an activity's decor view at full display size using identical copied code: the screenshot routine in StartApp, FilterActivityTest, and Act_TextEffectTest. The copies can drift apart. Tests should share a single way to lay out an activity at screen size.

Right now StartApp.screenshot takes the decor view, reads widthPixels and heightPixels from the display metrics, measures it with EXACTLY specs, and lays it out at (0, 0, width, height). Then it draws into an ARGB_8888 bitmap of that size. FilterActivityTest's private layOut and Act_TextEffectTest's saveReturnsTheTrimmedText each repeat the same measure and layout lines on their `screen` activity. I'll move that block into a public static layOut(Activity) on StartApp that returns the root view. I'm putting it there rather than in a new utility class because both tests can simply import StartApp. screenshot will call it and size the bitmap from root.getWidth() and getHeight(). After layout those equal the display width and height, so the output doesn't change.

In the two tests, the inline blocks turn into calls to StartApp.layOut(screen). Act_TextEffectTest then no longer uses View, so its import goes. FilterActivityTest still keeps its own private layOut wrapper. The existing tests should keep passing unchanged. The click on ivSave still needs a laid-out hierarchy, and the screenshots should come out at the same size.